The constraints page of the wizard never lets the user continue without constraint files. Even after confirming they want to proceed with an empty table, or when a blank page is expected, the page fails its check. An empty constraints list should be accepted in those cases.

Right now `checkAll` in `ConstraintsPage` asks the user when the table is empty and no blank page is expected, and returns false if they pick option 0. If they choose to go on, execution falls through to a return that requires `validateFiles(isExpectBlankPage)` to pass and `getFiles(false)` to be non-empty. An empty table always yields no files, so confirming is pointless. The same happens when `isExpectBlankPage` is true. The prompt is effectively a dead end.

I keep `validateFiles` as a hard requirement. I relax only the non-empty check, skipping it when a blank page is expected or when `getTable().getRowCount()` is zero. I check the row count instead of dropping the file requirement entirely. That way a table that has rows but still yields no files from `getFiles(false)` keeps failing, which is probably a broken or unresolved entry. The doc comment also needs to describe this condition.

Tests should cover:
- An empty table where the user declines to stay passes.
- An empty table with option 0 stays on the page.
- Blank-page mode with no files passes.
- Failed validation still blocks.
- Rows that yield no files still block.